The enter-amount checkout screen has fallen out of step with the reworked payment flow. It still uses the old view binding class, instrument-picker helper, loan full-debt result parser, model-state type, and the old parameter names of the instrument chooser and card-info dialogs, so it no longer builds. Confirming the amount also does not hand the checkout to the shared payment flow view model, and the challenge left from an earlier confirmation should be dropped first. The screen should compile again and behave as before, with the checkout going through the view model.

Today the fragment binds its layout through FragmentEnterAmountBinding and fills the source and target pickers by calling bindPicker as an extension on paymentSourceView and paymentTargetView. onModelStateUpdate takes PaymentFlowViewModel.ModelState, shows the ErrorState message in errorText, and enables nextButton only for FilledState. The loan full-debt response is read with LoanFullDebtDialogFragment.parseResult. sendCheckoutEvent calls viewModel.resetValidation() and then builds and logs the checkout event, putting the target in as extraInstrument for the two deposit-opening flows. The instrument chooser and card-info dialogs are opened with arguments such as selectedInstrument, checkout, side, fm, itemType, onNextClicked and isTarget.

The shared view model now declares its state as ValidationState, a sealed class with NotFilledState, FilledState and ErrorState(message: String). validationState is a LiveData of that type. So every ModelState reference here has to become ValidationState. Because message is a property, the existing .message access on ErrorState stays as it is. The sibling template-checkout fragment is being moved to the same type, so both screens will read the state the same way.

The binding class moves to app.ui.binding5.EnterAmountFragmentBinding. I import it under the old name, FragmentEnterAmountBinding. The other fragment that uses this layout does the same, and this keeps every use in the class untouched. The picker helper now lives in app.instrument.binding, and I call it through InstrumentPickerBindingKt with the view as the first argument. That way of calling it is a little unusual, but it means no extension import has to resolve. I wrap the call in ?.let so the current guard still holds. The binding is read again on each emission, and if the view is already gone the value is skipped rather than touching a stale binding. parseResult becomes readResult with the same key and bundle. The confirm-only rule stays: only a confirmation sends the checkout, and a decline does nothing.

For the dialogs I only rename the named arguments and pass the same values. ChoosePaymentInstrumentDialogFragment gets instrument, paymentFlow, paymentSide, isShowOtherCard and isShowBrabeNor. CardInfoDialogFragment.show gets manager, paymentFlow, onAddButtonClickedCallback and isReceiver. I keep named arguments rather than positional ones, because several of these are booleans or callbacks and a swapped position would compile silently. PaymentFlowFragment already calls CardInfoDialogFragment.show with manager and paymentFlow, so those two names match what it expects.

The behavioural part is in sendCheckoutEvent. After resetValidation I call viewModel.submitCheckout(), so the shared view model drives the checkout and any OTP, CVV2 or 3-D Secure challenge that follows. The order matters. The reset has to come first so that a challenge left over from an earlier confirmation does not leak into the new one, and the comment should say that. The event building and the deposit-opening branch after it stay as they are. I still need to check whether submitCheckout and the logged event could double-submit, and whether the caller in PaymentFlowFragment passing isAvailableQuickButtons lines up with the fragment's Args.

Tests should pin several things. nextButton is enabled only for ValidationState.FilledState. errorText shows the ErrorState message and is hidden for the other states. Observer emissions after the view is destroyed do nothing. A loan full-debt confirmation resets validation before submitting exactly once, and a decline triggers neither. For deposit openings, the event still carries the target as extraInstrument.